The app is gaining a camera-shoot preview screen, a video playback screen, and a filter-style list item for the shooting flow. Their layouts use data binding, but the app-level binder mapper knows nothing about them. Inflating any of these layouts through DataBindingUtil would return nothing or fail, so the new screens cannot open. The mapper has to recognise the three new layouts in the same way it recognises the existing activities, fragments and list items. Then the shoot-preview screen, the video player and the shoot filter list will bind properly at runtime.

DataBinderMapperImpl resolves layouts in two places. The LAYOUT_IDS table maps tag strings such as "layout/activity_record_detail_0" to R.layout ids. A switch in getDataBinder turns each R.layout id into the matching generated *BindingImpl constructed with the component and view. Neither place has an entry for the three new layouts: activity_shoot_preview, activity_video_play and item_filter_shoot_style. When one of them is inflated, the lookup finds no case, no binding object is produced, and the activity or adapter that expects one cannot work.

The fix is to register each new layout in both places, following the pattern already in this file. The Impl classes ActivityShootPreviewBindingImpl, ActivityVideoPlayBindingImpl and ItemFilterShootStyleBindingImpl need imports. LAYOUT_IDS needs put calls with the "_0" suffixed keys. The switch needs a case for each id that returns a new instance. I could add only the switch cases, since that is the path most obviously hit on inflation. But the tag-to-id table is consulted separately, probably when resolving by tag, and leaving it out would create a mismatch that is hard to trace. Keeping both structures in sync is the whole contract of this class.

I keep the existing alphabetical ordering in the imports, the table, and the switch: shoot_preview goes between record_detail and sticker, video_play after tailor, and filter_shoot_style between color_list and filter_style. That ordering has no effect at runtime, but it matches how the rest of the file reads and keeps future additions easy to review.

Edge cases: the "_0" suffix assumes each layout has a single configuration variant. If any of these layouts later gets a landscape or other qualified version, the mapper would need a second tag and a case that checks it, as the generator does for multi-config layouts. For now I treat each as single-variant like its neighbours. The case labels also depend on R.layout values being constants usable in a switch, which already holds for the existing cases in this module.

Other work has to land alongside this. The three layout XML files must exist, wrapped in a layout root so binding classes are produced. The three Impl classes and their abstract base binding classes must exist with matching names. The LAYOUT_IDS map is probably sized by an internal constant in this class or near it, and that count likely needs to go up by three to stay consistent. The inner InnerBrLookup or layout-id arrays, if present, may also need the new entries, and that still needs a look. The activities must be declared in the manifest, and the adapter for the filter item must reference the new binding type.

For testing, I want to check that DataBindingUtil.setContentView with each new activity layout returns a non-null binding of the expected Impl class. Inflating item_filter_shoot_style through the adapter should also produce an ItemFilterShootStyleBinding. Calling getLayoutId with each new tag string should return the right R.layout id, and a smoke run that opens the shoot-preview and video-play screens should show no ClassCastException or null binding.